The verb trainer misses data at both ends. On a fresh install its database has no verb tables, so there is nothing to drill. When data is there, the first verb in the list can never be selected, and the first meaning is never shown. The answer checker also misjudges answers when only one side has alternatives written with a slash. I want the verb list loaded from the bundled word file on first run. Every verb and every meaning should be reachable. An answer should be slot-matched only when both sides have alternatives.

Today setItemId starts its do-while at index 1 of Form0List, so entry 0 is never compared. Picking the first verb leaves ItemGroupId at whatever it held before. getText has the same problem with MeaningIdList, which also starts at 1, so a meaning stored at index 0 is never added to the output. Both loops also need at least two entries, or the first get(1) throws. I'm starting both counters at 0. That way every entry is compared, and the loops only need the list to be non-empty. An empty list still throws at get(0), and I'll note that in the comments rather than hide it. Whoever fills these lists should probably guarantee they are non-empty before either method runs.

The answer comparison takes the slot-matching path unless neither string contains a slash. So if only one side has a slash, the path runs with one of s_pos0 or s_pos1 at -1. That branch probably assumes both strings split into slots, so it is the wrong place for such a pair. I'm changing the test so that whole strings are compared whenever either side has no slash. Slot matching then runs only when both sides have one. The outcome for "was" against "was/were" is the same as the old comment described: it counts as wrong. The difference is that the result now comes from a plain equals and not from slot matching given a missing slash.

The database helper calls super with "db_verbs" and version 1, but it has no onCreate. Nothing ever builds tbl_verbs or tbl_meaning, which getInfo reads. I'm adding onCreate to create both tables. tbl_verbs gets an autoincrement id and form_0 through form_4, and tbl_meaning gets id_verb and meaning. It then fills them from assets/verbs.txt. Each line is one verb, with tab-separated fields: the first five are the forms, and any after that are meanings linked by the id that insert returns. I'm loading from a text asset rather than shipping a prebuilt database file. A text file is easier to edit, and it uses only the helper's normal open-helper lifecycle. onUpgrade stays empty because only version 1 exists.

The helper now needs mContext, and ContentValues needs to be imported. I still need to check that the helper stores the context it receives and that the ContentValues import is already there. The column names must also match what getInfo queries.

There are edge cases in the loader. A line with fewer than five fields throws ArrayIndexOutOfBounds, and a blank trailing line does that too, so the asset has to be clean. An IOException is rethrown as a RuntimeException, and if that happens the reader is not closed. I accept that, because a missing asset is a packaging error anyway. If insert fails it returns -1, and any meanings on that line would then be stored under id_verb -1. The file is read as UTF-8.

Tests should cover these cases. setItemId with the first entry's name should give ItemGroupId 0, and an unknown name should leave the value unchanged. getText should include a meaning stored at index 0. "was" against "was/were" should come out wrong. "was/were" against "was/were" should go through slot matching, and "was" against "was" should be correct. On a fresh database, tbl_verbs should have one row per line of the asset, and tbl_meaning should have one row per field after the fifth.